Choosing a language on the onboarding language screen does not take effect properly. After the user picks a language and taps Next, the feature pager opens, but the choice is not confirmed the way the settings language screen confirms it: the language is not saved and applied. The user should land on the pager already in the chosen language, with the choice saved. The onboarding must not start over or repeat. Skipping through the pager should still lead to the first-time paywall. Keeping the current language should leave the pager as it is.

Today this click listener is tied to the settings-style language screen, `languageFragment`, and takes an action code. Action 1 logs a preview event and re-selects the fragment's default language in the adapter. Action 0 is "done": it logs `language_done`, clears `afterSplashScreen`, takes the adapter's selected language (falling back to "en"), and compares it with the stored `applanguage`. If they differ, it saves the new code, resets MainActivity and ad-manager static state, calls `finishAffinity`, and starts a fresh MainActivity with CLEAR_TASK and NEW_TASK. If the language is unchanged, or for any other action, it navigates back.

The onboarding language screen needs the same "done" handling, but it runs at a different point in the flow. When Next is pressed, that fragment first navigates to the pager and only then would confirm the language. Both exits of the current listener are wrong there. The unchanged-language branch calls `navigateBack`, which would pop the pager the user was just sent to. The changed-language branch clears the whole task and launches MainActivity from scratch, which throws away the back stack. The user would then land wherever a cold start leads instead of on the pager, and might be walked through onboarding again.

So I am re-targeting the listener at `OnBoardingLanguageFragment` and keeping only action 0. The preview action and the navigate-back fallback have no counterpart on that screen. For a real language change I will call `activity?.recreate()` instead of relaunching. Recreating in place applies the newly saved locale and restores the navigation state, so the pager opened by Next stays on top. When the language is unchanged, the listener does nothing further. I considered keeping the intent relaunch and navigating to the pager again afterwards, but that would run the start-up logic twice and needs extra state to know where to resume. A recreate is the smaller step and matches what the settings path already relies on for the locale.

The fields have to follow the new fragment. Preferences come from its injected `sharedPref`, wrapped with `lazyOf` so the existing `.value.isFromSplash()` calls still read the same way. That assumes `AppPreferences` exposes `isFromSplash`, which I still need to confirm. The selected item comes from `adapter.selectedItem`, and the logged default from `selectedLanguage`. The radio button is reached through the nullable `binding`. The fragment's `languageCode` has to become a public var so the listener can write it. Event logging goes through `AnalyticsLogger` rather than `TypedHandler`. The onboarding fragment must then invoke the listener with action 0 from the Next handler, after its navigation to the pager.

There are edge cases. With nothing selected, the code falls back to "en", the same default as the stored value, so a first-time English user gets no recreate. The static flags `retainState` and `skipIntentHandling` are still set before the recreate. `skipIntentHandling` stays true for the process, so tests need to reset it.

A test should start on main and force the onboarding path. It then picks German in the onboarding list, presses Next, and checks three things. First, `applanguage` is "de". Second, the activity that comes back is still on the pager. Third, skipping through the pager reaches the premium screen once, which shows the onboarding is not repeated. It should also check that the premium heading string really differs between English and German, so the locale assertion means something. Teardown should reset the remote-config and launcher values the test sets, along with `skipIntentHandling`.